The HUD and entity code refers to libGDX types and members by short, unclear names: a vector type `com.badlogic.gdx.math.ad` with fields `d`/`e`, and `Gdx.b.d()`/`Gdx.b.e()`. Readers can't tell what these mean. They should use libGDX's real public names, with no change in behaviour.

CoinActor takes a `tileSize` parameter typed as `com.badlogic.gdx.math.ad`. It places its label at `screenWidth - tileSize.d * 2` horizontally and `screenHeight - (tileSize.e * .6f)` vertically. The arithmetic is correct. The names are the problem: `ad`, `d` and `e` say nothing, and they don't match the public libGDX API that `Vector2` exposes with `x` and `y`. I'll type the parameter as `com.badlogic.gdx.math.Vector2` and read `tileSize.x` and `tileSize.y`. The multipliers stay as they are, so the coin label lands in the same place. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

This has to be done across the codebase at once, or callers and signatures won't compile against each other. DistanceActor, SimulatorTitleActor, Rock, WaterSprite, Water and Jelly all take or read the same vector. ShopOverlay's `Gdx.b.d()`/`Gdx.b.e()` become `Gdx.graphics.getWidth()`/`getHeight()`. Other places that build these actors or call `launch`/`init` probably also need a look. A test only needs to confirm the computed `x`/`y` for a known tile size and screen size are the same as before.